The feedback-sending test presses an in-form send button for the empty-form case. Users actually send from the screen's toolbar send action. The test should exercise that real path, so that an empty submission from the toolbar is still refused with the description error and nothing reaches the backend.

Right now SendFeedbackTest fills nothing in and calls form.binding.sendButton.performClick(). It then checks that descriptionInputLayout shows "Write your message" and that BackendServer.state's feedback stays empty. That only covers the button inside the fragment's layout. The toolbar menu item, which is probably what users press, is never driven, so a break in its handling would go unnoticed. I want the empty-form case to go through the menu item instead. Robolectric's shadowOf(activity).clickMenuItem takes a menu id and returns whether the click was handled. Asserting that it returns true also pins down that the item is consumed.

The id actionBarSendItem lives in the form module's resources, so I import app.ui.form.R as FormR. That keeps it apart from the app's own R. The later assertions stay as they are, and the class doc should say the empty form is sent from the toolbar.